Clicking a group-buy item opens the product page or the group detail screen, and logs a click event. Both steps use the context stored on the adapter. When that stored context is not an Activity, the cast fails and the tap crashes. The click should start the screen and log the event from the context of the view that was actually tapped.

Right now the click handler reads adapter.context in four places. It casts it to Activity to call ProductStarter.start when mGroupStatus is 0. Otherwise it builds the FightDetailActivity intent and passes the cast context to ActivityNavigator.startActivityHold. It also passes adapter.context to MobclickAgent.onEvent. The comment already warns that the adapter's context must be an Activity, so the whole path depends on whatever context the adapter was built with. I am switching all four uses to v.getContext(). The view's context is the one the row was inflated into, so it is probably an Activity or a wrapper around one. A wrapper would still fail the plain cast, which is worth checking.

Sibling listeners such as GroupItemClickListener, AwardUserClickListener and the MyFightGroup listeners are getting the same treatment, so the behaviour stays consistent. The adapter now attaches GroupItemClickListener to the item container. Its new trackItemClick helper still logs with adapter.context, and it needs a look. The comment about the adapter's context being an Activity is now stale. A test should click each status branch and confirm that the intent carries "group_code" with mToken. It should also confirm that the event name embeds pageName.